Opening a buyer's or renter's detail screen crashes when the demand points at a customer that is not stored on the device. The code already logs that the customer is missing, then goes on to read the name, phone and level from the missing record anyway. For lease demands, even the customer id is read from the customer record. The screen should open anyway and show the demand. The name should read "(未知)" and the phone "(暂无号码)", and the level should be left empty. Brokers often sync demands before the matching customers, so this crash is easy to hit.

This activity loads a demand and then fetches its Customer by `tsf.getCustomerId()`. In the first branch a null customer is detected and logged with "客户ID # … 不存在", but the next lines still call `customer.getName()`, `getPhone()` and `getLevel()`, so the log is immediately followed by a NullPointerException. `getBaseModeOfLeaseDemand` does not check at all. It dereferences `comer` for the id, name, phoneA and level. The cause is the same in both branches: the customer row is treated as always present, when the demand can arrive without it.

I'll guard each read with `customer==null?null:…` and let the existing `StringUtil.get` fallbacks supply "(未知)" and "(暂无号码)". `setTextValue` gets null for the level. I should check how it handles null, but it presumably already accepts nulls from the demand's own fields. An early return on a missing customer is the other option, but it would leave the demand fields and task list unloaded, and the demand itself is what the broker wants to see. For the lease branch I'll take `customerId` from `tsf.getCustomerId()`, which is what the customer was looked up by anyway, so it keeps a value even when the row is missing. The name and phone fields will reuse `custormName` and `custormPhone` instead of reading `comer` a second time. The comment says the displayed text is what call and SMS read back. That means the placeholder will flow into those actions, so the call and SMS paths need a look to make sure they treat "(暂无号码)" as no number.

DemandDetailActivity has the same unguarded reads, and SupplyDetailActivity takes its id from the customer too, so both get the same treatment. A test should store transfer and lease demands whose customers are absent, open each detail screen, and assert it opens with "(未知)" and "(暂无号码)" shown.